The factories for the search and saved-search use cases implement and depend on a custom provider type from an unclear `unnamed` package, not the standard `javax.inject.Provider`. They should use the standard JSR-330 provider so they work with the normal injection tooling and with callers expecting that interface.

Right now DefaultGetAppliedFiltersByVehicleTypeUseCase_Factory implements DaggerProvider and keeps its applied filter repository as a DaggerProvider, taken through the private constructor and the static create method. The same pattern repeats across the sibling factories in the search and saved-search packages. DaggerProvider comes from `unnamed`, which is unclear and probably just mirrors the standard provider contract. That ties every factory to a nonstandard type, so anything handing in a plain javax.inject.Provider cannot use them.

I could wrap the standard provider in an adapter. Swapping the import to javax.inject.Provider and retyping the implemented interface, the field and the parameters is simpler and keeps the structure and get() behaviour as they are. The swap has to be done consistently in every factory that uses DaggerProvider, including the two-dependency ones, and callers of create probably need a look too. A test should build the factory via create with a javax.inject.Provider and check that get() yields a use case and asks the provider each time.